The abnormal-sound settings screen still reads the camera manager through generic names such as `powerStateFlow`, `lockStateFlow` and `sensitivityState`. These names do not say which feature they belong to. The camera manager is moving to feature-named state flows, and other settings screens are moving with it. This screen needs to follow so it keeps building. Its abnormal-sound, child-cry and detection-sensitivity rows, and the sensitivity sheet's preselected level, must keep reflecting the camera's current values.

Today the fragment collects three manager flows while STARTED: `powerStateFlow` drives `updateAbnormalSoundState`, `lockStateFlow` drives `updateChildCryDetectState`, and `sensitivityState` drives `updateDetectionSensitivityState`. The sensitivity bottom sheet reads `sensitivityState.value.state` once as its preselected item. None of those names tell a reader which feature they carry. I am pointing each call at the manager's feature-specific flow instead: `featureAbnormalSoundDetectionFlow`, `featureChildCryDetectionFlow` and `featureSoundSensitivityDetectionLevelFlow`. The same renaming is happening in the image-mode, specifications and main camera settings screens.

The feature flows probably emit a different type than the `CameraFeatureState` the three update helpers expect, though they still expose `.state`. I can either change every helper's signature or wrap each emission in `CameraFeatureState(state.state)` at the collection site. Wrapping keeps the helpers untouched and keeps the change local, so I prefer it. I use `state.state` without a null-safe call, which assumes these flows are non-null. The specifications screen needs `it?.state` for its room-name flow, so I should confirm the non-null assumption for each of these three flows. A test should check three things. Each of the three flows updates only its own row. The sheet's preselected level equals the sensitivity flow's current value at the moment of tapping. A null inner state still goes through as an empty `CameraFeatureState`.